In the circle member summary list, a row whose invite action button is visible still lets the friends text run to the full 18-character limit. That text can crowd or overlap the button. When the button shows, the friends text should use the shorter limit, so rows stay readable.

bindInviteButton returns false on both paths. When the action button is set up with its tag and click listener, it returns false. When the button is hidden with setVisibility(8), it also returns false. The caller stores this result as flag and passes it to bindFriends. The existing comment says this means bindFriends always takes the 18-character limit. So the flag carries no information, and the shorter 13-character branch never runs, even on rows where the button takes up space.

The fix is to return true on the branch that shows and wires the button, and keep false on the branch that hides it. bindFriends already picks its limit from this flag, so this is the smallest correction. Adding a separate visibility check in the caller would duplicate logic the method already owns. The comment above the call also has to be rewritten to describe the new behaviour. A test should bind one member whose button appears and check that the friends text is cut to 13 characters. It should bind one whose button is hidden and check the 18-character cut. It should also cover a recycled view holder switching between the two.